The batch update path gives wrong results when an object has its CREATETS, CREATEUSERID or CREATEPROGID flag set. The batch statement text includes placeholders for those columns, but no values are bound to them. The later values then land in the wrong positions, or statement execution fails. Batch updates need to bind every placeholder the statement text contains, in the same order as that text.

The method that builds the batch update text appends ",CREATETS = ? " when flag 8 is set and createts is non-null, and it does the same for CREATEUSERID and CREATEPROGID. Its existing comment says the binder only binds flags 1 to 7, 9, 11 and 13. So the binder goes straight from modifyts (flag 9) to modifyuserid (flag 11) to modifyprogid (flag 13) and skips 8, 10 and 12. Whenever any create flag is set with a non-null value, flagCount falls behind the placeholder count. Every later value then shifts one slot, and the final placeholders stay unbound. The same mismatch probably exists in the sibling DBHome classes, and I plan to fix those alongside this one.

I could drop the create columns from the statement text, since the single-row update leaves them out. But the text deliberately includes them, and other homes are moving to bind them, so I'll bind them instead. I'll add blocks for flags 8, 10 and 12 between the existing modify blocks, so the bind order matches the text order. Each block uses the same non-null guard as the text builder: setTimestamp for createts and setStringIntoPS with the resolved colony for the two string ids. The binder's guards must match the builder's exactly, null checks included, and the comment should be updated to say flags 1 to 13 are bound in order. A test should add a batch update with each create flag set, with and without null values, and check that each column receives its own value.